Group lookups in the contact map database fail when they are the first thing called on a freshly created helper over an existing database. This happens, for example, after an app restart when no earlier method has opened a connection. Listing group names, finding group ids by name and listing a contact's groups should each work on their own, whatever ran before. Separately, the retry that searches neighbouring positions for contacts sometimes misses contacts that sit exactly one step away. That lookup should reliably find them.

The helper keeps a single field, this.database. onCreate stores the handle it receives, and the comment there says every other method reassigns the field before use, except the group lookups. getGroupIdsByName, getGroupNames and getGroupIdsForContact do not open anything. They query whatever an earlier call left behind. In a fresh process over a database file that already exists, onCreate does not run, so the field is probably still null when one of these methods comes first. The query then fails. The tests never hit this because they insert groups and read them back on the same instance, so the field is already set.

The simplest fix matches the rest of the class. Each of the three methods will assign this.database from getReadableDatabase() at its start. I could open a handle once in the constructor, or make the field lazy. But every other method already follows the reassign pattern, and a second convention would be confusing. Once all three methods reassign, the caveat in the onCreate comment is wrong, so I trim it to say every other method reassigns the handle before use. I also drop the "uses whatever handle" notes on the methods themselves. The distinct-names and distinct-ids behaviour stays, along with the case-insensitive ordering of names.

The second problem is in getContactsAtLocation. When retry is set and nothing matches, it tries eight neighbours: latitude and longitude shifted by ofs = 0.000001, alone and in combination. The comment says this offset is one unit of the stored precision. Adding that to a double rarely lands on the exact decimal value that was stored. So if the lookup compares the passed coordinate to the stored column directly, the neighbour query can miss a contact that really is one step away. I will run each shifted coordinate through the project's coordinate-rounding helper. The unshifted coordinate in each call stays as it is, presumably already rounded by the caller. I still need to check that this helper rounds to the same precision used when contacts are inserted or updated. That includes negative values, since the minus-offset cases cross zero near the equator and the prime meridian. The recursive calls keep passing false for retry, so they cannot nest further.

Nothing else in this file needs to change. Callers of the group methods keep the same signatures and return types. Nearby changes in other files add hashCode to Contact and ContactGroup to match their id-based equals, and fix a cursor close. Those are independent of this file.

For tests, the group-names test should insert groups and then replace the database with a freshly constructed helper before calling getGroupNames. It should do the same again before getGroupIdsByName, so each method is first called as the first call on its instance. The expected results stay the same: the names in case-insensitive order, and 9 and 10 for "My Contacts". The update test should similarly store a contact with duplicated group links, switch to a fresh helper, and check that getGroupIdsForContact returns "3" and "4" once each. The test methods may need to declare a reflective exception if the fixture that builds a fresh helper can throw one.

For the rounding, a useful test would place a contact exactly one unit away from the queried point, including a diagonal neighbour. It would then check that the retry finds it, which pins down that the shifted values compare equal to stored ones.